When expired packages can't be downloaded and the user taps download, they are quietly dropped from the selection, but their rows in the upgrade list still show a ticked checkbox. The screen should show that they are no longer selected, so it matches what will happen.

In UpgradeFragmentForPro, when isExpiredDownloadEnabled is false, the code calls selected.removeAll(expired) and then checks whether the selection is empty. If it is, a manual tap gets the common_unselect_any toast. Nothing redraws the list, though, so the adapter rows keep showing their old checked state. My fix is to call refreshList() only when removeAll reports that it actually removed something. That way the view is redrawn to match the trimmed selection, and a tap that changes nothing costs no extra redraw.

The test today asserts on `offered`, a checkbox reference it got earlier. That reference may not be the row that is actually on screen, and it can go stale once the list rebinds its rows. So I'll read the state from what is rendered: take the first row of shownList(centre), take its first child as a CheckBox, and assert that it is unchecked. That layout is probably the row structure, but I should confirm it. The toast and the absence of any downloadSoftWs call stay asserted as they are, which pins down that the cleared selection still blocks the download.